The fragment binding class for the "my leave" screen does not build against the androidx data binding and lifecycle libraries the project uses. It refers to types and methods by short, unclear names (a lifecycle owner type `k`, a binding component type `e`, an include descriptor `b_2` with a method `a`) that the libraries do not expose. It also seems to lack an override the base binding class expects. The class should compile and behave as a normal binding: the same views and the included error layout are bound, and the include receives the screen's lifecycle owner.

Right now the class declares its static include table as `ViewDataBinding.b_2` and fills it with `a(0, ...)`. Both constructors take an `androidx.databinding.e` as the binding component, and `setLifecycleOwner` takes `androidx.lifecycle.k`. None of these resolve to the public names in the data binding and lifecycle libraries. Because of that, the `setLifecycleOwner` method marked `@Override` cannot match the base method, and the class does not compile. The logic itself looks right. The table reserves 6 slots, and the include `include_recyclerview_error_layout` sits under the root in slot 0 and is assigned slot 2. The Group and ShimmerFrameLayout are cast from slots 5 and 4. The owner is forwarded to `mboundView01`. So the fix is in naming only.

I will point each reference at its real library type. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, the component becomes `DataBindingComponent`, and the owner type becomes `LifecycleOwner`. An alternative would be to add local classes under those short names so the existing references resolve. That would leave the binding tied to names that have nothing to do with the real base class, and the override mismatch would remain. I keep every slot number, layout id and cast as it is, because the constructor reads the included binding from slot 2, and any shift there would bind the wrong view.

`ViewDataBinding` probably declares `onFieldChange` as abstract. This binding passes 0 as the local field count to `super`, so it has no observable fields to react to, and returning false is the right implementation. The sibling bindings for payment history, the mark additional info item and the nested recycler-with-error include have the same short names, and the first two also lack the same override, so they change together. The item binding also replaces a short adapter call with `TextViewBindingAdapter.setText`. The other generated binding classes in the project still need a look for leftover short names such as adapter calls.

A test should check that the project compiles. It should then inflate the fragment's binding and assert that the included error-layout binding is non-null. It should set a lifecycle owner on the outer binding and confirm that the include reports the same owner. It should also check that the Group and ShimmerFrameLayout fields refer to the views with the expected ids.